When a division data download in SelectDivision fails partway with an IOException, the progress dialog stays on screen and the user gets no feedback. The download file streams may also be left open. A failed download should close the dialog, tell the user it failed and asked them to retry, and release its streams.

The download path opens an InputStream from the connection and a FileOutputStream to the .zip file under mediaStorageDir. It reads in a loop, then flushes and closes both streams before unzipping. If read or write throws partway, neither close runs, so the file handle and connection stream leak. The exception goes up to the caller's catch, which only calls printStackTrace. So progressDialog keeps spinning and the user gets no signal.

I'll put the read loop and flush in a try with a finally that closes output and input. I'm keeping the ordering that closes before unzip, so AppUtils.unzip still sees a complete file on the success path. In the caller's IOException catch I'll dismiss progressDialog if it is non-null and showing, then call AppUtils.showToast with a "try again" message. The catch probably runs on the UI thread, but I still need to check that. A test should force an IOException mid-stream. It should then assert that the dialog is dismissed, the toast appears, and both streams are closed.